ScteInfoResponse gets its Parcelable creator from a shared generic creator that picks a type by an integer index. That makes its parcel format hard to read and easy to get out of step. It should have its own creator that plainly rebuilds the flag and the list of program IDs from the parcel.

Right now CREATOR is a MultiParcelCreator(16). The bare index 16 says nothing about which fields are read or in what order. A reader has to go into that shared class to learn how a ScteInfoResponse is rebuilt, and renumbering that class could quietly break this type. I'll replace it with an explicit anonymous Parcelable.Creator, the same thing I'm doing for ChannelData, which moves off IndexedParcelCreator(23). The creator reads an int as isDefaultAction, treating any nonzero value as true. Then it reads a count and that many ints into uniqueProgramIds. newArray returns arrayOfNulls(size).

The read order has to match writeToParcel exactly: first the boolean as an int, then the list size, then each id. I still need to confirm that against the writer. A count of zero gives an empty list. A test should round-trip both flag values with an empty list and a list of several ids, and check that the ids come back in order.